The registration screen's view setup casts every result of `getViewByID` to the target type, even though the lookup already returns the right type. The IDE flags these casts as redundant, which clutters the code and hides real warnings. The same cleanup is under way elsewhere, such as the `findViewById` calls in the image grid. Lookups should assign straight to their typed fields and locals, with behaviour unchanged.

In `initView`, each widget (`backImageButton`, `phoneEditText`, `sendTextView`, `codeEditText`, `pwdEditText`, `againEditText`, `submitTextView`, `allowCheckBox` and the local `protocolTextView`) comes from `getViewByID(view, id)` wrapped in an explicit cast. I expect `getViewByID` on the base activity to be generic, inferring its return type from the assignment target, the way `findViewById` now works for the `ImageGridView` lookups. That is what makes the casts redundant, but I still need to check the helper's signature. If it returns plain `View`, dropping the casts will not compile, and the helper would have to be made generic first.

I'm taking out only the casts and leaving the variables and their declared types alone, so the inferred type comes from the existing fields. Runtime behaviour should be the same. With a generic return, the compiler inserts a checked cast at each assignment, so a layout ID pointing at the wrong widget type still fails with a `ClassCastException`, just as it does now. The rest of `initView` (the `SpannableString` setup for the protocol text) is untouched. There's little to unit test here. The real check is that the file compiles with the casts gone, the redundant-cast warnings disappear, and the register screen still inflates and wires its listeners correctly.